Several data-binding implementation classes (the ticket purchase sheet, the no-cash ticket sheet, the gift sheet, the notice popup, the adult-verification sheet and others) refer to resources as `R$id`, `R$color` and `R$integer`. They import these names as if they were top-level classes, and they do not resolve against the generated R classes as ordinary Java source. Until these references use the normal nested form, the binding classes cannot build from source. They should build, and they should keep mapping the same view ids to the same binding slots and apply the same rounded background.

Today each binding Impl fills a static `sViewsWithIds` SparseIntArray with view ids mapped to slots in the bindings array. In this class that is `singleTicketNum` through `cancelButton`, in slots 1 to 14, with slot 0 kept for the root. Its `executeBindings` calls `BindingAdaptersKt.setMaterialDrawable` on `rootLayout` only when dirty bit 0x1 is set. It passes the `common_popup_radius` integer and the `ticket_purchase_dialog_background` colour. Every one of those resource lookups goes through names written with a dollar sign: `R$id.x`, `R$integer.x`, `R$color.x`. Each is imported from `com.jalvania.kakaowebtoon` or `com.obnevik.kakaowebtoon.env`.

The trouble is that `R$id` is how a nested class is spelled at the binary level, not in source. In Java source the ids live in the nested class `id` inside `R`, so the reference has to be written `R.id.singleTicketNum`. The import has to name `R` itself. As written, the imports name types that source compilation will probably not find, so the whole class fails. None of the logic is wrong. Only the spelling of the resource references is.

The fix is mechanical. I import `R` from each package and rewrite every `R$id`, `R$color` and `R$integer` as `R.id`, `R.color` and `R.integer`. I could instead replace every reference with a hard-coded integer. That would break as soon as resource ids are regenerated, and it would hide which resource each call means. So I keep the symbolic references. The slot numbers, the mask 0x1, the zero arguments to `setMaterialDrawable` and the comments describing slot layout all stay exactly as they are. The constructor casts depend on those slot numbers.

One edge I need to watch: the ids come from the `com.jalvania.kakaowebtoon` R, while the colour and integer come from the `com.obnevik.kakaowebtoon.env` R. Both are simple-named `R`. Importing two different types under one simple name in the same file is a compile error. The `env` R also ends up imported once for each of the two old imports it replaces. I need to check how the compiler treats that in each file, and settle which `R` each reference resolves to, before calling this done. It is also possible the app module's R already re-exports the env resources, and I should confirm that too. The same rewrite has to go into every sibling binding: the no-cash ticket sheet, the gift sheet, the notice popup, the adult-verification sheet, and any further Impl classes that use the dollar form. Otherwise the build still fails on the first one left behind.

The real test is compilation of every binding class. Beyond that, a test should inflate one of these layouts and pin down two things. First, `sViewsWithIds` resolves each id to the expected slot: `cancelButton` to 14 here and to 10 in the no-cash sheet, for example. Second, after `invalidateAll` the root background is applied using the radius and colour resources, with the colour looked up in the intended package.